The test helper that fakes the backend makes each test script raw MockWebServer traffic, with queued responses, custom dispatchers and pulling requests off the server one at a time. Tests should instead state answers per path and check what was sent in a simple recorded form. That keeps them short and independent of request order.

In SchemeHandlerTest the launch-time upload is checked by calling takeRequest with a five-second timeout over and over through generateSequence. It stops at the first request whose path is /ct/launch_time/update_result, then reads that body for the job id. This relies on the helper exposing the raw server and on the order of the queue. It would also probably fail awkwardly if no matching request ever came, because takeRequest returns null on timeout. Now that LocalServer records each request as a "path?query-or-body" string in sent and answers from a per-path map, I can switch this test to that model. I will use local.waitFor on a predicate that checks for an entry starting with "ct/launch_time/update_result?" that contains the job_id of 7.

Because the upload probably runs asynchronously, polling with waitFor is better than a single read of sent. The TimeUnit import is no longer needed. The other tests move the same way: NetClientTest, FoundationTest and AbiUtilsTest drop enqueue and dispatchers for answers and sent. The test should still pin down that the stored job reaches that exact endpoint.